The team page test has leftover debugging code. It busy-waits with sleeps and looper idles until the articles list gets an adapter, then prints a "DBG" line to stdout. I want it to read as a clean test that asserts on the page as it already is, with no polling loop and no console noise.

In teamPageShowsHeaderFixtureSeriesArticlesAndTweets, after openTeam returns, the test runs a loop of up to 100 passes. Each pass sleeps 20 ms and idles the main looper until articles_recycler_view has an adapter. The test then prints that adapter with a "DBG" prefix. Both look like probes left behind while debugging a timing issue. The new sibling tests assert straight after their open helpers or after a settle or looper idle, and none of them poll. I take that to mean openTeam already leaves the activity settled, though I still need to check that helper. I'm deleting both lines rather than turning the loop into a helper, because a sleep-based wait hides real ordering bugs and slows the suite.

The edge case is whether the articles adapter really is attached by the time the later assertions reach it. If it isn't, the test should fail loudly so the loading gets settled properly. It should not be papered over with polling. What the test has to pin down stays the same: the "Australia" header, the next fixture, the series, the articles and the tweets.